The modifier argument that SwitchRowFunction captures and hands to AuthModeSwitch.ModeSwitch is typed with the opaque i0.i_2, so it is not clear that it is a Compose Modifier. Other recomposition lambdas across the UI have the same issue. Declare it as androidx.compose.ui.Modifier so readers and callers see the real parameter type.

SwitchRowFunction is a Function2 that stores the arguments of a ModeSwitch call: enabled, readOnly, onLeft, onRight, a fifth value held in locationResolver, and a changed mask. In invoke it replays the call to AuthModeSwitch.ModeSwitch with the composer it receives and Z0_2.a(changed | 1). The fifth value sits in the modifier slot, yet its type is the unclear i_2. That hides what the field is and makes the signature harder to compare with ModeSwitch. I am swapping i_2 for Modifier in the import, the field, the constructor parameter and the local in invoke. I am leaving the field name locationResolver alone, because renaming it is a separate cleanup. Nothing else in the class changes.

ListRowFunction, the payment lambdas and the text field content classes get the same swap, so every place that builds SwitchRowFunction still needs a look to confirm it passes a Modifier. A test should check that invoke forwards the same Modifier instance into ModeSwitch, along with the mask Z0_2.a(changed | 1).